Code that uses the general news page binding expects to reach its container as `headerView` and its pull-to-refresh layout as `ptrLayout`. The binding exposes neither name today, so those callers fail to compile. Both names should resolve to the existing views.

Today PageGeneralNewsBinding keeps three view fields: container, refreshLayout and recyclerView. The constructor takes refreshLayout, recyclerView and container in that order, which differs from the field order, and it stores each argument in the field of the same name. Callers elsewhere refer to headerView and ptrLayout, the same names other bindings in the project are being given, but nothing here answers to them.

I could rename container and refreshLayout. That would break any existing code that still uses the current names. Instead I'll add two public final aliases and assign them in the constructor after the originals: headerView points at the same FrameLayout as container, and ptrLayout at the same InfoPtrLayout as refreshLayout. Assigning from the fields rather than from the parameters keeps the mapping readable and avoids the parameter-order trap. Both aliases are final and set once, so they cannot drift apart from the originals. A test should build the binding and check that headerView is the same object as container and ptrLayout is the same object as refreshLayout.